The driver app keeps two pieces of shared state on the application object: the ride being worked on and the activity currently in front. Their current names are vague. One reads like any activity rather than the one showing now. The other does not match the `rideDetails` name the fragments use for the same ride. Readers of the ride-flow screens and the push-message handler have to check what each field really holds. Please give both fields clear, matching names everywhere they are used, including comments. Nothing the app does should change.

In this fragment, setup and the start-ride confirmation both copy `MyApplication.currentRide` into a local `rideDetails`. Most uses of the host go through `MyApplication.activity`, usually cast to `Home`, though `user_id` comes from `context as Home` and the intents start through `home`. That covers the connectivity check, the `driverStatusPoller` call that sends status 7, the end-ride button visibility on `fragments[4]`, the call and message intents, the no-internet alert and the fallback to `SplashScreen`. So the two statics hold the ride in progress and whatever activity is in the foreground. Their names say neither clearly. `activity` reads like a fixed reference, but it is really the current one and may not be `Home` at all. `currentRide` is the same object the fragments already call `rideDetails`.

I am renaming the two members to `MyApplication.rideDetails` and `MyApplication.currentActivity` and updating every reader. Kotlin resolves these names at compile time, so once the members in `MyApplication` are renamed, every old reference stops compiling. That forces one sweep through all callers. In this file that means the two reads of the ride, the comment explaining why the ride is re-read inside the click handler, and each cast or `is Home` check on the activity. Other callers need the same edit. RideRequestFragment uses the activity for its label text, call and message handlers and `isDropOffRoute`. EndRideFragment toggles its own buttons through it. ArriveFragment reads the ride in `initViews`, sends `ride_id` with status 6, and names the ride in its class comment. The messaging service checks `is Home` together with `isActivityVisible` and unregisters the poller on logout. Where `MyApplication` sets these fields, probably in activity lifecycle callbacks and wherever a ride is accepted or loaded, still needs a look so the writers are renamed too.

I could have kept the old names as deprecated aliases that point at the new fields. That would leave two spellings for the same mutable state during the transition, and it is exactly that kind of ambiguity the rename is meant to remove. A straight rename with no alias is small, the compiler checks it, and it leaves one name per concept.

Behaviour must stay identical, and I will not tidy anything else along the way. The unchecked `as Home` casts stay. The `!!` on `currentActivity` in the alert and toasts stays. The broad catch that sends the user to `SplashScreen` when setup fails stays, and so does the catch around the end-ride button toggles. The re-read of the ride inside the confirm handler matters because the shared ride can change between setup and the tap. It has to keep reading the shared field and not a cached copy. The message and call handlers still use the fragment's `home` for `startActivity` and strings, and the renamed field only for the `is Home` guard and the toast context.

String-based references could slip past the compiler: reflection, ProGuard keep rules naming the fields, or Java callers using generated getters. I will search for the old names as text across the project, including any Java sources, so nothing keeps the old names in comments or keys.

For tests, a clean build is the main check. A small instrumented or Robolectric test should also confirm that the start-ride confirmation sends `ride_id` from the ride set on the application object at click time, with status 7 and an empty `collected_amount`. It should also check that ride type "0" shows the pickup, location and my-location buttons, and that other types hide the first two.